The voucher screen can't be driven from outside the activity: helpers such as the voucher-result handler need the activity's view model, but it is private. Its status bar colour is also set through the image loader, which has nothing to do with window styling. Expose the view model and move status-bar styling to a window-related home.

Today VoucherActivity keeps its VoucherViewModel private. Other code probably needs it, though. The voucher-result flow reads activity.viewModel.savedStateHandle to get the IS_ONBOARDING flag before it opens VoucherClaimedActivity. ScreenContent's kind 25 branch casts to VoucherActivity to build the wallet, and likely reaches the view model too. So I drop the private modifier rather than add a forwarding getter. That matches TorlaNiaActivity and ManageAccountActivity, whose view models are already public and read the same way. The ImageLoader.setStatusBarColor call in onCreate is misplaced, because status-bar colour is window styling.

I switch it to WindowUtils.setStatusBarColor with the same arguments: window, this, 2131100808, true. TorlaNiaActivity gets the same switch. The ImageLoader import stays, since the file may still use it elsewhere. Other callers of the old method still need a look. A test should pin down two things: the status-bar colour after onCreate, and that the voucher-result path reads IS_ONBOARDING, falling back to false when it is missing.